Job cards show the wrong payment tag and type flags. The cashless/cash payment label currently depends on whether a job is prepaid. It should depend on whether the job is scheduled. The display job type should also take its first flag from the job's prepaid status and its fourth flag from its scheduled status. Today, scheduled jobs that aren't prepaid are tagged as cash, and their type flags are misleading.

In the dispatcher, the `PaymentMethod` is built from three inputs. The first is whether the fare is hidden, via `jobElementsVisibility.isFareVisible`. The other two come from `job.isPrepaid()`: the cashless flag, and the choice between `R.string.cashless_tag` and `R.string.cash_tag`. So the label strictly tracks prepaid status. I'll switch both of those inputs to `job.isScheduled()` so the flag and the label stay consistent with each other. The fare-visibility input stays as it is. The inline comment says the label follows isPrepaid, so it has to say isScheduled instead, or it will mislead the next reader.

`DisplayJobType.create` currently gets `isReserved()` as its first argument and `isPrepaid()` as its fourth. I'll pass `isPrepaid()` first and `isScheduled()` fourth. That leaves `isScheduled()` in both the third and fourth positions. I need to check the parameter names in `DisplayJobType.create` to confirm this is really what those slots mean, and not a positional mix-up. It's also worth checking whether anything else still reads `isReserved` for this display, since it will no longer feed the type here. The remaining arguments are untouched: the bit-128 check on `getJobType()`, fixed fare, promo and assigned.

Tests should cover a few combinations. A scheduled job that is not prepaid should get `cashless_tag` and the cashless flag. A prepaid job that is not scheduled should get `cash_tag`. The type's first and fourth flags should match prepaid and scheduled respectively.